In the shop detail screen, the local variable that holds the TB deduction amount converted to yuan is named `tt`, which says nothing about what it holds. Please give it a descriptive name so the conversion and display code is easier to read. The displayed text must not change.

When use_tb is present, the shop detail screen parses it with Double.valueOf, divides by 100 to get yuan, and formats the result with a DecimalFormat of "0.00" into tv_tb_des2 as "￥…元". The comment above says "250" becomes 2.5 and is shown as "￥2.50元". The intermediate value sits in a local called `tt`. That name hides the fact that this is the yuan amount, so a reader has to trace the division to understand it. I'll rename it to `yuan`, which matches the unit the comment and the label use.

This is a pure rename within one block. Its scope is local, so nothing outside the block refers to it. Parsing, division, formatting and the NumberFormatException behaviour for non-numeric input all stay the same, and no other files need changes. A test should still check that "250" renders as "￥2.50元".